Zooming in or out on a preview image can fail when the image is attached but its size is not yet known, for example while it is still loading. In that state the zoom-above and zoom-below lookups should fall back to a neutral zoom of 1 instead of breaking.

Today findZoomAbove and its counterpart for the level below return 1 only when hasImage() is false. Otherwise they call computeZoomLevels() and scan zoomLevels at once. If the image exists but its dimensions are not yet available, computeZoomLevels probably cannot build any levels and leaves zoomLevels null. The scan then dereferences null. The gap is between "there is an image" and "its size is known", and the current guard only covers the first.

I'm adding a null check on zoomLevels right after computeZoomLevels() in both methods and returning 1, the same neutral value used when there is no image. Making hasImage stricter would change what it means for other callers. Having computeZoomLevels put in a dummy array would cache levels that are wrong. I'm also updating the comment so it names the unknown-size case. I still need to check how computeZoomLevels decides the size is unknown, and whether it rebuilds the levels once the size arrives. A test should attach an image whose size is still unknown, check that both lookups return 1 without throwing, and then check that the normal levels come back once the size is known.